The store screens size the recycler's right padding and the sticker item margins with a raw numeric resource ID rather than a named dimension. Any resource regeneration can silently break the spacing or crash at runtime. The store item spacing should come from the named store item margin dimension.

In ProductStoreFragment's view setup, the recycler's right padding is a third of the dimension looked up by the literal integer 2131165693. StickerDetailFragment uses the same literal in three places: for the recycler padding in onCreateView, and twice for the item margins in bindViewHolder. That literal is only valid for one particular build of the generated R class. If resources are added or reordered, it can point at an unrelated dimension or at nothing, and getDimensionPixelSize would then throw. The fix is to refer to R.dimen.store_item_margin by name in all four places. I am assuming that dimension is the value the literal was meant to reach; I still need to check that it exists in the dimens resources and holds the intended value.

I am not changing the math. The product store keeps its divide-by-three padding, and the sticker detail fragment keeps its full-margin padding and its left and top item margins, so the layouts stay as they are. A reasonable check is a UI or instrumentation test. It should confirm that both recyclers get a right padding matching store_item_margin, divided by three in the product store case, and that the screens inflate without a Resources.NotFoundException.